In the sound-playing service, several names describe something other than what they hold. The fields passed to the notification channel are called as if they were a notification id and name, when they are the channel's id and name. The local that holds an opened asset file descriptor is called as if it were a media player id. This misleads anyone reading the foreground notification setup or the playback code. I want these names to say what the values are, with playback, the notification channel and the foreground notification working exactly as they do now.

The service keeps two string fields, notificationId and notificationName, which hold "channelId" and "channelName". In onCreate, on Android O and later, they go into the NotificationChannel constructor. Later, when the notification is built, notificationId goes to builder.setChannelId. So both fields are the identity of a channel, not of a notification. The name is worse than vague here, because the comment in onCreate says the foreground notification id must be nonzero, and that id is a separate integer. A reader can easily mix up "notificationId" with that integer. Calling the fields channelId and channelName fits the Android API they feed.

In playAudio, the local AssetFileDescriptor is called mediaPlayerId. It holds the result of assetManager.openFd on the sound's path plus ".mp3". Its file descriptor, start offset and length go into setDataSource, and then it is closed. It is a file descriptor, not an identifier, and certainly not tied to one player. The same variable serves mediaPlayer, mediaPlayer2 and mediaPlayer3 in turn. I'm renaming it fileDescriptor. It is a handle that gets reused, so the name should not point at any one player.

I'm keeping this to renames and changing no behavior. The single, pair and triple branches in playAudio repeat the same open, reset, setDataSource, close and prepare sequence, and folding them into a helper is tempting. That would change control flow and error handling inside the try block, so it belongs in a separate change. I also leave the string values "channelId" and "channelName" as they are. The channel id is persisted by the system once the channel is created. Changing it would leave the old channel behind on installed devices and change the settings users see. Only the Java identifiers change.

The field rename has to reach every use. In the parts of the file I'm touching, that means the NotificationChannel constructor and the setChannelId call. The comment there says the channel id must match the one created in onCreate. After the rename, both sites read the same field by a name that makes the match obvious. Both fields are private, so no other class can refer to them. Even so, I should search the file for any other reference to notificationId or notificationName before finishing. Inside playAudio, the descriptor variable is used only in the three branches, so all of its assignments and uses change together. The double space before "=" on the openFd lines goes away as part of the edit.

The edge cases are the same as before, because nothing about execution changes. Each descriptor is still closed right after setDataSource and before prepare, and each player is still reset first so that setDataSource is accepted. The O-and-later guards around the channel code stay where they are.

For testing, this kind of rename is mostly covered by the compiler. A missed reference fails the build. On a device, I'd check that after upgrading over an existing install, no second channel appears in the app's notification settings. That confirms the persisted channel id string did not change. I'd also check that starting one, two and three sounds still plays each on its own player while the foreground notification shows on Android 8 and later.